In the investment test, the coupon row on the order screen and the interest-ticket tab on the picker are tapped by view id alone. The taps go through even if those controls show the wrong label or none at all. The tests should tap them only when they visibly carry the words a user reads there, "红包/加息券" and "加息券", and fail otherwise.

Right now InvestTest uses click(commit, R.id.order_commit_coupon_layout) and click(select, R.id.relativelayout_1). These fire the click listener on whatever view has that id. A regression that broke or blanked the visible label would still pass, so the test does not really act like a user picking the coupon entry or the 加息券 tab. AppHost is getting a clickShowing(View, String) helper. It looks up the word inside the control with find, throws an AssertionError naming the word if it is missing, and otherwise calls performClick. The same switch is happening in ProductsTest and AddressTest, so this test should follow that pattern. A per-test check would drift from the others.

The helper takes a View, so I pass commit.findViewById(...) and select.findViewById(...) directly. For relativelayout_1 I have to check that the word sits inside the tab. The helper also searches child views, so a label held in a child TextView should count. The test should still end by showing "预期加息收益：¥1.66" after the row is tapped.